The room's gold wheel entry is modelled by a type named `AlleNixItem`, which says nothing about what it is. Code touching it is hard to read, and comments have to explain that it means the gold wheel. It should carry a name that plainly says gold wheel, and behaviour must stay the same.

In `MessageTypeDelegate`, a model that is an `AlleNixItem` maps to view type 104. Achievement maps to 103 and `GoldEggItem` to 105. Elsewhere the same object is tied to the "gold_wheel" priority key, and a click-listener comment calls it the gold wheel. So the name is just opaque. I'm renaming it to `GoldWheelItem` across every user at once: the import and the instanceof branch here, the click listener, the layout's setter (which becomes `setGoldWheelInfo`), and the view's priority and binding `when` branches. It's a pure rename, so the type codes and priority lookups stay the same.

The risk is a missed reference. The declaration in app.room2 and any callers of the old setter probably need a look, since they may sit in files I haven't gone over. There is no new behaviour to test. A check that a `GoldWheelItem` still resolves to type 104, and that the project compiles, covers it.